This delegate still calls two helpers whose names are unclear, `ListenerList` for an unmodifiable copy of a list and `FontLoader` for loading a font resource. Other classes in the same cleanup are moving to names that match the libraries they use. This file should do the same. It should use the standard Guava immutable copy for its target list and the AndroidX compat font lookup for the formation tab typeface. Behaviour must not change. The empty-list rule in the request callbacks must still hold, and the code should read clearly and resolve to well-known APIs.

Right now the `ArrayList`/`ListenerSpec` constructor sets `kind` to 16 and stores `ListenerList.copyOf(target)` in `target`. Both `onRequest` and `onRequestWithTime` later cast `target` back to `ListenerList`, take its iterator and throw `IteratorUtils.unexpectedElement` if there is any element, so only an empty list gets through. Separately, the formation tab builder sets its typeface through `FontLoader.getFont` with `R.font.inter_medium`. It is unclear what these two names stand for. They probably just wrap Guava's `ImmutableList` and AndroidX's `ResourcesCompat`, but I still need to check that before relying on it.

I'll use `ImmutableList.copyOf` directly and change both casts to `ImmutableList`. The constructor and the casts have to change together. If I changed only one, the callbacks would throw `ClassCastException` instead of applying the empty check. I'll also reword the two comments so they talk about "the list" rather than the old type name. For the font, `ResourcesCompat.getFont` takes the same context and resource id and returns a `Typeface`, so the call site doesn't change shape. I'll add the two imports. I'm not going to add a thin local wrapper under a new name, because that would only bring back the unclear indirection this work is meant to remove.

There are some edge cases. `ImmutableList.copyOf` rejects null elements with an NPE at construction. If `ListenerList` accepted nulls, a list holding a null would now fail earlier. It would have been rejected by the iterator check anyway, but at a different point. The casts in the two callbacks only make sense when `kind` is 16. I'm not touching that assumption, but it probably deserves a look to confirm these callbacks are only reached for that kind. `ResourcesCompat.getFont` throws `NotFoundException` if the font is missing, and that is probably what the helper already did.

The related classes are changing in the same cleanup. `DispatchHelper` call sites now read `target` instead of `presenter`/`task`, and the protobuf builder code now uses `copyOnWrite`/`instance`/`toByteArray`. Those need to land together with this one. A test should build the delegate with an empty `ArrayList` and confirm that both `onRequest` and `onRequestWithTime` return normally. It should also build one with a single element and confirm that both throw. A UI-level test should check that the formation tabs still get a non-null typeface after being set up.